Several shared types the home paywall screen depends on have been renamed: the paywall loader's parameters, the config request body used for error reporting, the event logger's arguments, the UI model's loading field, and the plan's active flag. The home paywall view model no longer matches them, so it does not build. I want it brought in line with the new names while keeping its behaviour the same. The loading indicator should still clear on both success and failure. Failures should still be logged to Mixpanel and Firebase with the same details and then send the user to the DAP screen.

Right now fetchPaywallData sets the loading flag on the UI model and calls cyvafenExperience.loadPaywall with named arguments such as subUserId, babyId, planType and fetchParameters. The catch branch calls fetchPaywallError, clears loading, logs with Timber and posts Effect.NavigateToDap. The collect branch clears loading and then hands the result to validatePaywallStatus. The active-plan lookup calls isPlanActive() as a function. fetchPaywallError builds a ConfigParamsRequestBody and calls eventLogger.logEvent with eventKey and info. Every one of these names has changed in its owning type, so the file needs to follow.

This is a rename pass, not a behaviour change. The UI model's field is now loading. The plan exposes isPlanActive as a property; the default plan builder now sets isPlanActive = true. The request body takes userId, OS, planStatus and locale where it took subuserId, accessPlatform, planType and language. The logger takes event and params. I keep every value, the providers set, and the REASON, SOURCE and BODY map entries exactly as they are.

The loader call needs the most care. Its new parameter names are paywallId, version, country, language, platform, device, isTablet and source. I keep the same values in the same order as today: userId, babyId, planType, country, language, babyBirthday, true, createdAt. The new names plainly don't describe several of those values, for example planType going to country and language going to platform. HomePremiumViewModel's loadPremiumProcess call shows the same pattern under the same names. I still need to look at the loader signature and its implementation before trusting this. If the loader really uses those names for their meanings, the values have to be reordered, not just relabelled.

Some behaviour stays as it is, including a few edge cases. Loading is cleared in both branches, though in the catch branch fetchPaywallError runs before it. The fallback to designA.plans.first() still throws on an empty plan list, as the existing comment notes. Swapping isPlanActive() for a property read only compiles if Plan actually declares it as a property, so I'll confirm that on the model. The other plan properties already renamed, such as planId, bullets, primaryBackgroundColor and source, don't touch this file.

Tests should pin down a few things. loading goes true and then false on both a successful and a throwing flow. The error path posts NavigateToDap. logEvent receives FETCH_PAYWALL_KE_FAIL_DEBUG with MIXPANEL and FIREBASE and a params map holding REASON, SOURCE and BODY. Finally, a verification of the loadPaywall call should check each value against its named parameter, so any mismatch between names and values shows up.